The generated binding classes type their click callbacks with a mix of project-local unit and function types. Examples are results.Done in this binding and values.Unit, lang.Unit and functions.Function0 in others. The view models they bind to probably expose Kotlin's own types. The bindings should use kotlin.Unit and kotlin.jvm.functions.Function0 consistently so they line up with the view-model callbacks.

In CreateAdvertFormBindingImpl2, the local that holds viewModel.getOnCountryCodeClick() is declared as Callback<Done>, with Done imported from results. If CompoundPhoneFilterItem's callback now carries kotlin.Unit, as I expect, then Callback<Done> no longer matches that getter's type. The same pattern shows up in PhotoItemBindingImpl for the set-main, retry-upload and delete clicks. The fix is to import kotlin.Unit and declare the local as Callback<Unit>. Nothing else in the click-forwarding path needs to change here. I'm not adding an adapter or wrapper type, because the Kotlin type is already the one the view models speak.

This file has to move together with all the other bindings that import a local Unit or Function0. I'll also check whether results.Done is still referenced anywhere afterward. A compile of the advert form module is the main check. A test could also trigger the country-code click and assert that the callback fires once.